The scene-graph API makes callers choose among `addChild2`, `addChild3` and `addChild4` to attach a child node. The choice depends on whether they pass only the node, the node with a z-order, or the node with a z-order and a tag. The numbered names say nothing about what each variant does, and they clutter every screen that builds UI. Callers should instead call a single, properly named `addChild` and have the arguments pick the variant. Every menu and screen should behave exactly as it does today, with the same parents, z-orders and tags.

Today, screen components such as this main menu attach their nodes through numbered methods. `statusLabel` goes onto `background` via `addChild2`. The logo, background, both arrows and the back button go onto `MainCanvas.screen` via `addChild2` in `onEnable`. The confirm yes/no buttons go onto the arrows' parents, and `onEnter` adds the logo again. Elsewhere, `addChild4` passes a z-order (values like 1, 30000 and `Short.MAX_VALUE` appear) and `addChild3` passes a z-order plus a tag hash. The numbers carry the meaning that overloading should carry.

I want one name, `addChild`, overloaded by arity. Since the variants already differ in parameter count, Java overload resolution keeps each call unambiguous. The one-argument form replaces `addChild2`, the two-argument form (node, z) replaces `addChild4`, and the three-argument form (node, z, tag) replaces `addChild3`. I could add `addChild` as aliases and leave the old names in place, but that keeps two spellings in circulation. Renaming the methods and updating every caller is cleaner. This file only uses the single-argument form, so its edits are mechanical. The default z-order and tag the one-argument version applies still needs a look when I consolidate, so that the overload delegates exactly as `addChild2` did.

A rename like this breaks the build until every call site is updated. The change touches the key-binding, options, pause, mission-failed and tutorial screens, the `Cc3` setup code, and probably more. I need to grep for all three old names, including calls on `parent` fields and on `CanvasManager`'s current screen. I also need to check whether any subclass overrides the old methods, because an override left under the old name would silently stop being called.

Since behaviour must not change, a test should pin down that each overload yields the same children order, z-order and tag as its numbered predecessor. For example, a node added with z 1 still sorts above z-0 siblings, and a node added with a tag hash can still be found by that tag.